Several screens still cast values that are already typed: patient list items, intent string extras, list-to-array results, audio items, train types and function-module entries. These casts clutter the code, draw compiler or IDE redundancy warnings, and keep imports alive only for the cast. The code should read cleanly with the same behaviour.

In this file the patient-list click handler casts `ManualReportPatientManager.getInstance().getPatientList().get(position)` to `ManualReportPatient` before calling `getPatientID()`. The cast probably is not needed because the list returned is already typed with that element, though I want to check `getPatientList()`'s declared return type first. If it does hold `ManualReportPatient`, the cast does nothing at runtime, and the `ManualReportPatient` import is used only by it. Once the cast goes, the import has to go too, or it becomes an unused import. The same pattern shows up elsewhere: a `(String)` on `getStringExtra`, a `(String[])` on `toArray(new String[0])`, and element casts on `getAudioItems()`, `getTrainType()` and `getModuleList()`. I remove each of these wherever the container is properly generic.

I am not adding type parameters or reshaping anything here. The lists already carry their types, so dropping the casts is the smallest edit that changes no behaviour. A separate gap is out of scope: a missing "PatientID" would still come through as whatever `getPatientID()` returns. There is no new logic to test. A compile with warnings on, plus the existing click-to-edit flow still opening the right patient, covers it.